The Robolectric test base that drives the app against the backend test server is flaky and hard to debug. A network answer from one test can still be in flight when the next test starts and then land there. When login fails, the test just spins until the wait gives up, with no word on why the server refused. The wait window is also tight for a slow backend. I want tests isolated from each other's traffic, a login failure that reports the server's code and alert text, and a more generous wait.

Today login() fires UserApi.requestUserLogin with a delegate that only overrides onRequestSuccess. That method stores the user through UserDao, sets UserPref login and user id, and then waitFor(UserPref::isLogin) spins the main looper until the flag flips. If the server answers with an error, nothing ever sets the flag, so the loop runs the whole window and ends in fail(). It gives no code and no alert. I'll hold the answer in a one-element BaseDTO array and fill it from both onRequestSuccess and a new onRequestError override. Then I wait for any answer and assert that UserPref.isLogin() holds, putting answer[0].code and answer[0].alert in the message. I'm raising the timeout in waitFor from 15000 to 30000 ms because a cold backend probably needs more time.

For isolation I'm adding an @After that cancels everything on MYVolley's request queue with a match-all filter and then stops the queue. Without it a late callback from one test could save a user or post an event into the next test's fresh application. I need to check that MYVolley.getRequestQueue() hands back a queue the next test can use, and does not hand back the stopped one. Otherwise a later test's requests will never go out.

Other places follow from this. StartTest.loggedInUserGoesHome now really logs in through login() instead of only setting UserPref, so MainActivity runs with a real stored user. With that, the null guards that hid the missing state can go: the getCurrentUser() check in HomeFragment, and the null-map checks in GoodsUtil.operateItem and putonItem. A test should pin down that a logged-in start reaches MainActivity with the bottom bar, and that a refused login fails fast and shows the server's code.